In the reviews list, picture rows can show stale images. Scrolling reuses rows, so a review with fewer than three pictures, or with blank entries in its image list, keeps images from a previously shown review in its empty slots. Each row should show only its own pictures.

Right now `ReviewsListAdapter` splits `getImg_list()` on commas. It calls `Tool.setNetworkImageView` for `atlas_first`, `atlas_second` and `atlas_third` only when the matching entry exists and is non-empty. If the check fails, it leaves the slot alone. Because rows are recycled through the view holder, a slot that is skipped keeps whatever image the row last showed. That covers a short list, and also a blank middle entry such as "a,,c".

The fix is to add an else branch for each of the three slots that calls the same helper with a null URL. Hiding the views would change the layout, and a separate reset pass at the top of the bind would duplicate the checks. I'm assuming `setNetworkImageView` clears the image when given null; that still needs a look. The adapters for new posts and comments have the same recycling leak and need the same kind of reset. A test should bind a row with three URLs, then rebind the same view with "a" and with "a,,c", and check that the unused slots are empty.